When the home configuration request gets a reply that is not JSON, such as a file download or an empty body, the home screen breaks instead of offering a retry. It should treat that reply like an unrecognised code: keep the retry image visible and build no tabs.

At present HomeActivity passes StringJson straight to gson.fromJson as a Home. A body that is not JSON makes Gson throw JsonSyntaxException. An empty body probably makes it return null, and then home.getCode() fails. Either way the code never reaches the path where an error code leaves iv_home_fail showing, because that image is hidden only once the configuration has arrived. So the simplest consistent behaviour is to return early. I catch JsonSyntaxException, print it, and return, and I also return if the result is null. This reuses the existing "unknown code" outcome. The bottom-tab lists are already reset just before the parse, so no partial state is left behind.

For the test, I point the FWQ string at a path that returns an APK instead of the wifi endpoint. I then build a signed-in HomeActivity and wait, with Device.waitUntil, for iv_home_fail to become visible. I also assert that no tab titles were created.